The shared helper file wraps standard library values in its own objects and alias: IoDispatcher, DispatcherDefaults, Durations, TimeUnitKind and TimeConversions. These just re-expose Dispatchers.IO, Dispatchers.Default, Duration.Companion and toDuration. Callers should use the standard kotlinx and kotlin.time APIs directly, so the code reads plainly and this indirection goes away.

Right now the helper file defines IoDispatcher.instance and DispatcherDefaults.defaultDispatcher, which return Dispatchers.IO and Dispatchers.Default. It also defines Durations.companion as Duration.Companion, TimeUnitKind as an alias for DurationUnit, and TimeConversions.toDuration, which only calls value.toDuration(unit). None of these adds any behaviour. They just hide the real API behind unclear names. I can delete them and keep the real helpers, such as Delays, together with the imports they still need (Duration, CoroutineScope). I drop the DurationUnit, toDuration, CoroutineDispatcher and Dispatchers imports because nothing left in the file uses them.

The disk cache class is the caller I'm changing. Its read and save methods move to Dispatchers.Default and Dispatchers.IO. Its polling loop moves to Duration.Companion and 50L.toDuration(DurationUnit.MILLISECONDS). The values are identical, so behaviour cannot change. Other users of the removed names probably exist, and I still need to search for them, since the build breaks on any that remain. A test only needs to check that the code still compiles and that the cache keeps polling at a 50 ms interval.